The pair list adapter keeps its people in a raw ArrayList and casts every element it reads back to PersonData. That produces unchecked warnings and gives the compiler no way to stop a non-person object from entering the list, which the person adapter and MainActivity share. The goal is a typed list so the compiler checks element types, the casts go away, and behaviour stays the same.

Today PairListAdapter stores `items` as a raw `ArrayList` and takes a raw `ArrayList` in its constructor. Every read casts the element back to `PersonData`: in `getPerson`, in `bindItem`, and in both branches of the move logic. The cast inside `items.set(i, (PersonData) items.get(i + 1))` does nothing useful, since a raw `set` accepts any Object anyway. The method works, but type safety depends on callers only ever putting `PersonData` into the list. A wrong element would show up as a ClassCastException at bind time, not as a compile error.

I want to declare the field and the constructor parameter as `ArrayList<PersonData>` and drop the casts. Wrapping the list or copying it is not an option. MainActivity hands this adapter and the person adapter the same list instance, and the person adapter's `getPersonList` returns the backing list itself, so the adapters must keep sharing it. That means the generic type has to match everywhere: PersonListAdapter's field, constructor and `getPersonList` change in the same way, and `mPersonDataList` in MainActivity becomes `ArrayList<PersonData>`. Otherwise passing the list on would just trade the cast warnings for unchecked-conversion warnings.

Nothing changes at runtime. Both move branches still shift the rows in between by one step and place the moved item at `toPosition`. A test should check that moving 3 to 1 still turns [A,B,C,D] into [A,D,B,C], that moving upward behaves the same as before, and that `getPerson` returns the same objects. Where the list is loaded from the "mPersonDataList" preference probably still needs a look, so that it produces a properly typed list.